The bookmark list's thumbnail code calls the image loader's option builder through single-letter methods like `b`, `c` and `a`. Nobody can tell which drawable is meant for empty URIs, failures or loading. These calls should use the readable builder and display method names, with behaviour unchanged.

In the bookmark adapter, when a bookmark has no cached thumbnail bitmap, I build a fallback `ColorDrawable` and pass it to three builder setters. Then I finish the options and hand the file URI to the loader singleton's `a` method. Because every setter gets the same drawable, their order hides the intent but does no harm. The readable names are `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build` and `displayImage`. I'm reading `b`, `c`, `a` as empty-URI, fail and loading, in that order. That matches the thumbnail load action, whose comment says one placeholder feeds all three setters.

The same renaming runs through other callers, such as the dialog fragments moving to `setTitle`, `setMessage`, `setPositiveButton` and `create`. So the loader and builder types probably need to expose these names, and I still need to check that. The empty-source check and the `file://` formatting stay as they are. A test should confirm that a bookmark with a source and no bitmap still shows the fallback color while loading and on failure.